The clustering frame tests repeat the same startup sequence. `correlationClustersByOneMinusR` writes its own data file, launches the program, clicks Clustering and looks up the frame and data holder again. This duplicates what the per-test setup already does. The copy can drift from the setup, and adding more tests with custom data means more copies. Tests should be able to start the clustering window on any given data text through one shared path. The existing assertions must stay unchanged.

Right now the `@BeforeEach` method `start` writes a fixed four-sample file, "clus.txt", into the temp `dir`. It then calls `DataSetTableFrame.main` on it inside `invokeAndWait`, clicks "Clustering", and presumably assigns `frame` and `cdh` afterwards. The correlation test writes "corr.txt" and then repeats the launch, the click, and the `Gui.lastFrame(HierarchicalClusteringFrame.class)` and `getDataHolder()` lookups by hand. The two copies are nearly identical, which is the whole problem.

I'll pull the body of `start` into a helper that takes the file text. `start` then just passes its fixed data in, and the correlation test passes its three-sample data. One wrinkle is that `start` always runs first. If both calls wrote to a fixed name, the second would overwrite the first file while the first frame may still reference it. So the helper should get a fresh name from `Files.createTempFile(dir, "clus", ".txt")` instead of `dir.resolve`. A second `DataSetTableFrame` opens on top of the first, and because the helper ends by taking `Gui.lastFrame`, `frame` and `cdh` end up pointing at the newest window. That is what the correlation test needs. I'm not adding a way to skip the default setup. The cost of one extra frame is small next to a clean shared helper, though I should check that teardown disposes all open frames, not just `frame`.

No new test is needed. The correlation test must still report the leaf order "gene3 gene1 gene2" and the 0.003384 right-child distance, which shows the helper really swapped in the new data set.